The post lists in PostViewModel are exposed as raw, untyped LiveData. Every screen that observes the regular, hot or follow posts has to cast values by hand, and a wrong element type only shows up at runtime. Observers of these three feeds should receive lists of ArticleInfo with compile-time type checking.

PostViewModel declares mutablePosts, mutableHotPosts and mutableFollowPosts as raw MutableLiveData, and the public posts, hotPosts and followPosts fields are raw too. Anything that calls getValue or registers an Observer on them gets an Object and has to cast it, probably to a List of ArticleInfo. Nothing stops a producer from posting some other type. The fix is to give all six fields the type parameter List<ArticleInfo>. I keep the public fields as MutableLiveData rather than narrowing them to LiveData, because callers may still write through them and narrowing could break those call sites.

I leave errors, uiState, the share event and share info raw for now. Their payload types are not something I want to guess in this pass. Callers that currently cast, or that hold raw Observers on these feeds, need a look, because redundant casts and raw observers will produce warnings or type mismatches. The code that posts values must supply a List<ArticleInfo>. A test should observe each of the three feeds after a load and assert that the value is a list of ArticleInfo, with no cast needed.